RxSettingsService declares its two v6/coach/settings calls with short, unclear annotation and return-type names, so it does not read as an HTTP service. It should declare fetch and update with standard, readable Retrofit annotations and an RxJava Single return type, matching the neighbouring settings and push-messaging services.

Today fetch carries f_2 with the path "v6/coach/settings" and k_2 with "Accept: application/json", and update carries k_2 and n_2 with the same path and a_2 on its body. Both return t<ApiResult<…>>. The suspend FakeSettingsService and RxPushMessagingService use the same names, and there they line up as GET, Headers, PATCH and Body, with t as the Rx Single. So I read f_2 as GET, n_2 as PATCH, k_2 as Headers, a_2 as Body and t as Single, and swap them one for one. The path strings, the header value and the ApiResult payload types stay exactly as they are.

For Single I pick io.reactivex.Single, as RxPushMessagingService and its rx2-based fake do. FakeRxSessionsService imports io.reactivex.rxjava3.core.Single, though, so the RxJava generation across the services still needs a look. Whatever implements RxSettingsService, probably a FakeRxSettingsService, has to adopt the same Single type and annotations or it will not compile. A test should check that fetch emits what its results channel delivers, that update passes its body through as a PATCH, and that both calls send the JSON Accept header.